The attribute-update strategy and its fragment each build their own one-off report object for every failure branch, and so does the mapper. There are roughly a dozen near-identical little classes that each hold one captured reference and hand it to report_failure. This duplication bloats the codebase and makes the failure path harder to audit. I want every failure branch in update$Object$Att to share one report helper, and the mapper to share one as well, while keeping the reported failures and the attribute mapping behaving exactly as they do now.

Today each failure branch in update$Object$Att_1_2_fragment_0 creates its own class: lifted425, 426, 427, 429, 430, 431 and 432. Each one gets a single field (y_237, a_238, c_238, g_238, e_236, g_236, i_236) set to ref and is passed straight to report_failure_1_0. The sibling update$Object$Att_1_2 does the same with lifted384, lifted422 and lifted424. As far as the call sites go, these differ only in name and field name. They all carry the failing reference to the same reporter. The mapper built before map_1_0, lifted428 with r_237, s_237 and t_237 for objectIdStr, ctorStr and attStr, is in the same position.

My plan is to point every report site at one shared class, lifted383, and assign ref to its c_240 field. The mapper becomes lifted423, which takes the three strings in u_239, v_239 and w_239. I'm reusing these existing shapes rather than making one of the removed classes canonical, because the other file already moves to lifted383 as well. That gives a single target across both files. I'm leaving the local variable names (report, mapper, lifted384Instance and so on) alone, so the change stays narrow.

What needs care is equivalence. Before I rely on lifted383.invoke and lifted423.invoke, I still need to check that they read c_240 and u/v/w_239 in the same roles the old classes read their fields. The report must build the same message from ref. The mapper must pass objectIdStr, ctorStr and attStr to the same positions. If any old report class did more than format ref, collapsing it would change output. Once no call site uses lifted425–432, lifted428, lifted384, lifted422 or lifted424, those classes can probably go. I'll search the project for any remaining references first, and other generated fragments may also need the same switch.

For tests, I'd drive update$Object$Att down each failure path in both the fragment (blocks l1 and l5) and the main strategy. Each path should report the same failure text containing the offending ref as before. A further case should run the attribute map over several attributes and confirm the updated object has the same ids, constructor and attribute names.